Every UI test class keeps its own copy of the helper that simulates a user tap, and the copies disagree on when the main looper runs, before or after the click. Taps should behave the same way in every test class, defined once, so the suites stay consistent.

StartTest defines its own static tap(View). It sleeps 510 ms to get past the 500 ms NoDoubleClickUtils guard, idles the main looper, then calls performClick, and it never runs what the click posts. Other test classes order these steps differently. Some idle only after the click, and MembershipTest skips the sleep entirely. The sign-in helper in AppTestBase inlines yet another version. The fix is one protected tap in AppTestBase that covers all three needs: it sleeps, idles so ButterKnife accepts clicks again, clicks, then idles to run the posted work. I prefer that over copying the fullest version into each class, which would let the copies drift apart again.

In StartTest I drop the local tap and the View import. Looper stays, since the file still uses it elsewhere. The shared tap also idles after the click, so assertions that ran right after a tap will now see the posted work already done. I still need to check whether any StartTest assertion depends on that work not having run yet. The existing StartTest tests should pass unchanged, which shows the merged behaviour holds.